Robolectric tests can't easily act on the app's dialogs. We can't tap a named row in an action sheet, and we can't check that a dialog shows a given message. Upcoming tests for the coordinate transform dialog need both. They choose an output projection from a sheet, and they confirm that the menu entry opens a dialog with the expected text. The shared test helpers should make these steps one-liners so each test doesn't re-implement view walking.

The shared test helper class already starts screens, idles the looper, and looks things up by name, throwing IllegalArgumentException when nothing matches. Nothing in it reaches into a shown dialog, though. Action sheet rows built by AsDialogCustom sit in a ListView without per-row ids, so findViewById is no help. Message text in a dialog also has no id I can rely on.

I'll add a generic depth-first finder that returns the first view of a requested class under a root, or null. When a text is passed, it only matches TextViews whose text equals it as a string. A null text matches any view of the type. On top of that sits pick(label). It takes ShadowDialog.getLatestDialog(), finds the first ListView in its decor view and walks the adapter. Each item is cast to SheetItem and its getShowName() compared with the label. On a match it calls performItemClick with the position and idles briefly. If no row matches, it throws IllegalArgumentException(label), the same way the existing name lookup fails.

There are a few edge cases. performItemClick gets a null view, so I should check that the sheet's item listener probably uses only the position. If the latest dialog has no ListView, pick fails with a null pointer rather than a clear message. That is acceptable for a test helper. Matching by display name ties the helper to the visible labels, such as "VN-2000 / UTM Zone 48N", which is what the test should pin down anyway. The new CoordinateTransformTest will exercise find against the text of the dialog that menuTransform shows, and will select an output projection from the sheet.